ShopHomeActivity carries dead state: a `context` field that is assigned in onCreate but is redundant with `this`, an unused `Info` field that differs from `info` only by case, and the now-unneeded Context import. Remove this clutter so readers cannot confuse the near-duplicate fields, without changing behaviour.

In ShopHomeActivity I have a `context` field set to `this` in onCreate, right after the ImageLoader init and before ShareUtils.initShare. I also have two HomeInfoVO fields, `Info` and `info`, whose names differ only in case. The capitalised one looks unused and is easy to mistype for the real one. This is part of a wider cleanup of no-op statements and redundant checks in several activities, so the goal here is purely housekeeping.

Before deleting `context` I need to grep the class, including any anonymous listeners or dialog builders, for remaining references. Any that exist should become `this` or `ShopHomeActivity.this`, because inside inner classes a bare `this` would point to the wrong object. I also need to confirm nothing reads `Info`. Once both fields are gone, the android.content.Context import is unused and should go too, as long as nothing else in the file names Context. No behaviour should change. A compile plus a quick open of the shop home screen, and a share from it, is enough to check.